In fetchWithInputCoroutine, the value read from UserSessionManager.currentUser.token is stored under the name apiKey, and a sibling fetch function elsewhere calls the same value memberId. Readers can take it for a separate credential. The local should be named for what it is, with behaviour left exactly as it is.

fetchWithInputCoroutine reads UserSessionManager.currentUser.token before it makes the request. It keeps that value in a local called apiKey and passes it to UserSessionManager.persistUserInfo when the response code is 1403 or 14033. The name apiKey suggests a fixed API credential, while the value is really the current session's token. A sibling fetch function has the same mismatch with apiKey, and NetworkFetchCoroutine uses memberId. I'm renaming the local to token in all three so they match the property they read. The nearby comments that name memberId get the same update.

This is a rename only. The read still happens before the try block, so the session persisted on 1403 or 14033 is still the one that was active when the request began. The comment's wording ("the key is captured up front") stays accurate enough. No test is needed beyond confirming that the file compiles and that the 1403/14033 branch still persists the token captured up front.